Some names in the Material button helper and its tests say the wrong thing. The accessor the tests use for the ripple mask layer is named as if it returned a stroke drawable. The public flag that decides whether the inner shape's stroke is drawn in colorSurface is named as if it controlled a fill. The inner shape itself has a placeholder-style local name. Anyone reading or testing this code is likely to misread what each piece does. I want names that match what each drawable and flag actually is, with no change in how buttons look or behave.

Today the helper builds three drawables. The first is the background shape, with the real stroke. The second is an inner shape with a transparent tint, where only its stroke can show. The third is the ripple layer, filled white and used as the ripple mask on Lollipop and above. The tests reach that mask through getStrokeDrawable and check that it is the drawable found at android.R.id.mask. So the name is simply wrong: it is the mask, not a stroke. In the same way, colorSurfaceFill only picks the inner shape's stroke color, colorSurface or transparent, in both updateStroke and the building code. That inner shape is held in a local named shapeDrawable2, which says nothing about its role.

I will rename the accessor to getMaskDrawable, the flag to colorSurfaceStroke, and the local to innerShape. I could document the old names instead, but the tests read these names directly, so renaming is clearer. Behaviour must stay identical. The layer order stays innerShape then shapeDrawable, and the mask and tint logic stays as it is.

colorSurfaceFill and the accessor are public, so I still need to search the project for every caller of either one. That includes the button class and any style or attribute handling that sets the flag, and each caller must move to the new name or the build will break. The tests should keep pinning the same facts under the new accessor name. It must be the same object as the mask layer. It must follow corner-radius and shape-appearance changes. It must be null once the background is overridden. The corner check casts it to MaterialShapeDrawable, and the tests need to keep working on the pre-Lollipop compat path, which probably needs a look.